The firewall screen's state type doesn't line up with the code around it. The screen content, view model and action handler all expect a public FirewallUiState with a tab enum and connection entries from the network layer. Today the state is an internal, differently named class, and the connections list holds a firewall-local type. The firewall feature should build and agree on one state shape.

Right now the state is an internal data class named UiState. Its connections list is typed as FirewallConnection. Other files already refer to it differently. The screen content class takes a State<FirewallUiState>, the view model fills connections from repo.getConnections(), and the action lambda switches on FirewallTab.FILTER, MANGLE and NAT. So I'm renaming the class to FirewallUiState and dropping internal, because FirewallScreenContent is becoming public and names it in its constructor. I'm also switching connections to app.network2.ConnectionEntry so it matches the network layer's other rule types.

The action lambda also needs a tab enum, so I'm declaring FirewallTab next to the state with FILTER, NAT, MANGLE and CONNECTIONS. selectedTab already defaults to FILTER. Any remaining uses of the old UiState name or of FirewallConnection still need a look. The same goes for any other FirewallTab declaration in the package, which would clash with this one. A test should check that a refresh puts the repository's connection entries into state.connections and leaves selectedTab at FILTER.